Guide list rows sometimes show the wrong icons after scrolling. A recycled header keeps the previous row's sub-icon when its own data has none, and a transmission row keeps an old image when its URL is null. Each row should show only its own icons.

This is a view-recycling bug in GuideAdapter. When binding a header, the sub-icon is loaded and shown only if `data.subTelecomImage != 0`. There is no else branch, so a reused header that earlier showed a sub-icon keeps it visible. The existing comment even says so. The transmission binding picks `subImageUrl` or `imageUrl` depending on `viewType`. It then loads only inside `imageUrl?.let`, so a null URL leaves `ivItemTransmissionIcon` with whatever it held before.

For the header, I add an else branch that calls `ivItemGuidebookSubIcon.hide()`. This mirrors the existing `show()`, so every bind sets visibility explicitly. For the transmission icon, I pass the nullable URL straight to `ImageLoader.load` instead of skipping the call. The loader should then clear or reset the view, which avoids a separate clearing path here. I still need to check that `ImageLoader.load` accepts a null URL and actually clears the image rather than ignoring it. I also need to check that `hide()` exists next to `show()`. Both comments need updating to describe the new behaviour. A test should bind a row with an icon, rebind the same view with no icon, and assert the sub-icon is hidden and the transmission icon is empty.